In right-to-left locales, the sliding panel cannot be dismissed with a quick fling. It slides in from the other side there, so the natural dismiss gesture is a leftward fling, but only rightward flings above the speed threshold dismiss it. RTL users should be able to fling the panel off toward its start side, as LTR users already can. Separately, a drag that ends in a fast fling currently leaves the panel believing a drag is still in progress on the next touch. Each gesture should start clean.

Right now onFling dismisses only when velocityX exceeds 2000, which means a rightward fling. The file already uses LocaleUtils, and I expect the panel's margins are mirrored under RTL, so the dismiss direction has to mirror too. I'll check LocaleUtils.isRtl() and, when it is true, require velocityX below -2000. Otherwise I keep the existing positive test. The threshold size stays the same in both directions. Flipping the sign is simpler than normalising velocity through a layout-direction multiplier, and it keeps the check readable in one place. The comments for hasFlingFast and for onFling need updating so they describe "toward the start side" instead of "rightward".

In the touch handler, on ACTION_UP, hasMoving is reset only inside the branch that calls onUp(). When a fast fling sets hasFlingFast, that branch is skipped. hasMoving then stays true, and the next gesture may run onUp() even without a real drag. I'll move the hasMoving reset out of the branch so both flags clear on every up, and fix that comment too. A test should cover several cases. In RTL, a fling at -2500 dismisses and one at +2500 does not. In LTR, the reverse holds. Flings at exactly ±2000 do not dismiss. After a fast fling, the next plain tap-up should not call onUp() as though a drag had happened.